The generated view-binding classes, starting with the one for fragment_guideline, do not satisfy the standard androidx view-binding contract. Code written against that contract, such as the reel fragments' generic binding type, cannot accept them. All bindings should be usable wherever an androidx ViewBinding is expected.

FragmentGuidelineBinding holds a private FrameLayout root and public fields for the pager, dots and indicator container. It exposes the root through getRoot(), but it declares no interface. Nothing typed as androidx.viewbinding.ViewBinding can hold it, even though it already has the one method that contract asks for. The core ViewBindingBase alias currently points at databinding.LayoutBinding. I'm moving that alias to androidx.viewbinding.ViewBinding, so every binding the reel fragments handle must implement it.

The fix is to have the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. The FrameLayout return type is a covariant narrowing of View, so callers that rely on the concrete type keep working. I'm applying the same change to every other binding, including the oddly named AdSessionContext and CrashContext. CrashContext has a second role where its views are null, which probably needs a look. A test should check that a FragmentGuidelineBinding is accepted as a ViewBinding and that getRoot() returns the FrameLayout passed to the constructor.